On the screen for choosing the basis of a new auto-transfer schedule, the Continue button ignores the user's choice. It always continues as if "once" had been selected, even when the user highlights daily or another row. Continue should carry forward whichever row is currently highlighted, with daily as the choice when the screen first opens. Without this, a wrong schedule gets created.

At present the Continue button in `addCustomButton` calls `gotoNextFragment(5)` unconditionally, and its doc comment says as much. The rows, meanwhile, manage their own highlight: `timeDaily.showSelection()` runs when the screen is built, and each row's click listener iterates the screen's preferences, presumably to move the highlight. Nothing records which basis that highlight stands for, so Continue has nothing to read. I'll add a `selectedBasis` field that defaults to 1 and reset it to 1 wherever daily is highlighted during the build, so a rebuild keeps the stored value in step with what the user sees. Continue then passes `selectedBasis`.

To keep the field current, I'll set it at the top of `gotoNextFragment`, since the row clicks probably pass their basis through that method. That is a smaller change than editing every row listener. It does rely on each row calling `gotoNextFragment` with its own basis, and I still need to check that every row listener actually does this, including the once row with 5. If a listener only moves the highlight without calling it, Continue would send a stale value. A test should highlight a non-daily row, press Continue, and check that its basis arrives. It should also rebuild the screen and press Continue straight away, which should send 1.